The hotel comment detail screen has fallen behind the shared utility helpers it relies on. Those helpers were reworked: span highlighting, background corner radius, number formatting, and the checkable compound drawable now have new entry points and signatures. As a result, this screen no longer builds against them. It needs to be brought in line so the project compiles again. Nothing visible should change: the grey follow-up label, the 12 rounded white hotel card, the formatted score line, and the like checkbox icon should all look and behave exactly as they do today.

Right now the adapter in this activity calls the older helpers directly. For the follow-up comment, it builds `leftText` and optionally prefixes it with the date part of `createTime`. It then calls `SpanUtils.setColorSpan` to paint that prefix `R.color.gray_CCCCCC`. The hotel header card gets its white background once, guarded by `hotel_layout.getTag()`, through `setRadius(12.0F)`. The score line passes `hotelGeneralScore` straight into `NumberFormatUtil.formatNumber`. The like checkbox gets its icons from `ViewDrawableUtils.setCheckedDrawable`, with the checked drawable first. Since the utility layer changed underneath, these calls need to move to the current API. The same kind of migration is happening in the person-selection screens, where view holders now set the selected state on the view itself and toasts go through `showCenterToast`.

Most of this is a rename with the same meaning. The highlight call takes the same arguments under `highlightKeywords`, and the radius becomes `setCornerRadiusDp(12.0F)`. I'm choosing the dp-named setter over hand-converting units because the old value was probably already in dp. I'll also update the nearby comment so it names the helper that is actually called. The comment documents which part of the text gets coloured, so it should stay accurate.

Two spots need real care. First, `formatNumber` now probably expects a numeric value, while `hotelGeneralScore` looks like a string. I'll go through `NumberFormatUtil.parseDoubleSafe` rather than a bare `Double.parseDouble`. A null, empty or malformed score from the server shouldn't crash the header; it should fall back to whatever default the safe parser gives. The null guard on `hotelGeneralScoreDesc` stays as it is. Second, `setLeftCompoundDrawableDp` takes the unchecked drawable before the checked one, the reverse of the old call. If I keep the old order, the like icon shows inverted states. So `icon_hotel_like_16_no_like` goes first and `icon_hotel_like_16_checked` second, with the 22 by 22 size unchanged. The tint list applied just before it is untouched.

Other callers of these helpers elsewhere in the project probably need the same treatment; that still needs a sweep. A test should pin down three things. The follow-up prefix, with and without a create time, is coloured grey and the detail text is not. A non-numeric or empty score renders without throwing. The like checkbox shows the filled icon only when checked.